The nico movie info screen is hard to read and easy to break. Loader modes and intent extras are passed as bare numbers: 0 for "fetch from server", 0 and 1 for why video info is requested, and 13 as the movie type handed to the player. Several locals have misleading or misspelled names, such as preferenceTrashCan, lsitAdapter, url for share text, and countryUrl or cancelabel in neighbouring screens. I want these values and names to say what they mean, so the next person can follow the playback and comment flows. Behaviour must stay exactly the same.

Right now the activity drives its loaders with literal integers. mNicoInfoLoader.setGetReason(0) asks for the playable movie URL and setGetReason(1) asks for comment data. The listener then branches on getGetReason() == 0: zero means playback, anything else goes on to the comment path through getMs. mMessageLoader.setCommentGetTo(0) and the history check on mMovieInfoLoader.getMovieInfoGetTo() == 0 both mean "from the server". The external player intent carries movie_type 13. Nothing near these numbers says what they stand for, and the comments have to explain them again.

To fix this I want named values that sit next to the thing they describe. The reason codes belong on NicoInfoLoader as GET_REASON_MOVIE_URL and GET_REASON_MOVIE_COMMENT. The "get to server" values belong on MovieInfoLoaderInterface and MessageLoaderInterface, and the Nico file type belongs on FileUtil as FILE_TYPE_NICO. I could add private constants in this activity, but other screens and the loaders themselves compare against the same codes. Putting the names on the owning classes lets every caller share them. I still need to check whether those classes already define such values. Either way they must hold exactly 0, 1 and 13 respectively, or the history write, the reason branch and the player's type handling would all change. setCommentGetFrom(1) keeps its literal for now, because I have not settled a name for that axis and I'd rather not guess.

Every call site has to move together. That includes the three places that start the getflv request with reason 0, the login flow that picks reason 0 or 1 depending on isCache || isPlay, and the comment-download trigger that sets reason 1. If I miss one, the code still compiles and still works, but the readability gain becomes uneven. The existing comments talk about "reason 0" and "reason 1". They stay accurate as long as the values don't change, so I'll leave them.

The rest is tidying names and removing pointless temporaries. preferenceTrashCan and preferenceBrowsingHistoryPeriod only feed mDefaultPath and mBrowsingHistoryPeriod, so I can assign the fields directly. The comment-count and shared-NG locals can be declared where they are initialised. thumbnailactivity becomes thumbnailIntent, the share string stops being called url, the iconId temporary goes, and lsitAdapter gets fixed to listAdapter. The same kind of cleanup applies nearby. In the search screen, countryUrl becomes targetUrl. The reflection handles in the two user list fragments become zoomControlsField. The cancelabel parameter and its comment get corrected, and an error callback parameter becomes errorMessage.

For edge cases, Integer.parseInt still runs on the same preference strings with the same defaults, so a non-integer value still throws NumberFormatException just as it does now. That is existing behaviour, not something this cleanup should touch. The history-directory logic, the cache flag and the player selection keep their current order and conditions.

A test should pin the constant values: the URL reason is 0, the comment reason is 1, both server targets are 0, and the Nico file type is 13. It should also check that the playback intent's movie_type extra still carries 13. A flow check would confirm that a playback request still reaches the URL branch, that a comment request still routes toward message 43, and that history is written only when the period is non-zero and the info came from the server.